In the VAST ad presenter, tapping the mute button never mutes or unmutes the video. It only redraws the icon and notifies the view model with the current state. Also, ads configured with a LOOP end action don't actually loop. Tapping should toggle sound, and LOOP ads should repeat.

Right now the mute button's click handler reads `player?.isMuted()` and passes that value straight to the icon and the view model. It never calls `setMuted` on the player, so the audio stays as it was. The icon and the view model only ever restate the current state instead of reflecting a toggle. I'll negate the value read at click time, call `player?.setMuted` with it, and only then update the icon and the view model. That way all three agree on the new state. The null-safe chain keeps the existing "no player, nothing changes" behaviour.

The second problem sits in the player builder. Under `EndAction.LOOP` it calls `setLoop(false)` while still registering the `viewModel.onLoop()` callback. Looping is switched off, so the callback probably never fires. The fix is to pass `true`.

Tests should pin two things. First, one tap on an unmuted player mutes it, shows the unmute drawable and reports muted to the view model, and a second tap reverses all of that. Second, a LOOP ad enables looping and triggers `onLoop`.